The Robolectric tests for the home module drive screens through helpers that only the home module can use: closing every open activity, idling the main looper, opening an activity from an intent, and finding a started intent by a bare class-name string such as "CitySelectActivity". Other modules' tests, like the main root activity test, have their own copies of some of these helpers. The screen helpers should be shared by every module's tests and should name activities by their class instead of by string, so that a typo or a renamed class fails at compile time rather than as a confusing test failure.

Right now CitySelectTest statically imports started from HomeTesting and calls started("CitySelectActivity"), which looks up the next started activity by a plain string. Its tearDown calls HomeTesting.closeAll(), and the class has a private open(Intent) wrapper that only forwards to HomeTesting.open(CitySelectActivity.class, intent). The sibling home tests use the same helpers, and MainRootActivityTest uses Launcher.closeAll() plus a raw shadowOf(Looper.getMainLooper()).idle(). Each module ends up with its own version of the same screen plumbing.

I plan to move closeAll, idle, open and started into a shared Screens class in com.nornevel.meterial. HomeTesting keeps only the home-specific helpers such as homeTab, logIn and row. The new started takes the activity that launched the screen and the expected Activity class. Passing the origin avoids any global lookup of started intents, and the class literal gives a compile-time reference. The string form would still work, but it stays unchecked. With open(CitySelectActivity.class, intent) called directly, the private wrapper adds nothing, so I delete it. In CitySelectTest the origin is tab.getActivity(). The intent returned by started is reopened three times, and that has to keep working.

The other home tests change the same way: HomeTopBarTest, HomeTabTest, LocatedCityTest and HomePositionTest. They import the real activity classes, including ones from other modules such as ConversationActivity, LoginActivity, WebViewActivity and the shop activities, so those classes have to be on the test classpath. MainRootActivityTest switches to Screens.closeAll and Screens.idle. The existing assertions are the check. The toast text, the "当前未选择城市" and "当前城市-南山区" titles, and the saved history list should all pass unchanged. started should fail clearly when the next intent from the origin targets a different class.